The form main-page sync sends the wrong region payload. The "existed" block carries the new region names, and the "new" field holds only a bare string of existing regions with no timestamp. The server therefore can't tell which regions are already synced and which are fresh. Each block should carry its own regions with the matching timestamp.

In getFormMainPageSync, object1 holds ntp_ts as its time stamp and is sent under "existed". Its regions value is new_regions, though. object2 gets the zeroed stamp "0000-00-00 00:00:00" with exist_regions, but object2 is never attached. Instead "new" is set to the raw exist_regions value. So the existing regions go out with no stamp, the new regions are labelled as existing, and object2 is built for nothing. The comment above even describes the swapped meaning.

The fix is to give object1 exist_regions (existing regions paired with the last-synced stamp), give object2 new_regions with the zero stamp so the server sends everything for them, and put object2 under "new". I'll also correct the comment to say existing-region names and drop the note about object2 never being sent. The alternative of putting just a string under "new" would keep the two blocks in different shapes, which the server probably doesn't expect. That is worth confirming against the endpoint. A test should check that the body's "existed" and "new" are both objects with the expected time_stamp/regions pairs. It should also cover empty region strings.